When a page of the table list is still loading and the user taps an occupied table, that page's answer can still arrive after the user returns to the list. It then gets appended to the fresh list, which ends up with more tables than it should. When the user leaves the list for a table, the pending page should be dropped, so that going back shows the list with the right count.

Today AtendimentoListaViewModel drops the pending page request (pagina) only inside the page request itself, and only when pageLoaded is false. A new list started by picking a tab, refreshing or reloading is covered. Leaving the list to open a table's detail calls setPageLoaded(false) but drops nothing, so a page still on its way can land on the list seen after back. I'll move the dispose into setPageLoaded(false) itself. Every path that resets the list, including leaving it for a table, then drops the old page.

The test helper that opens a detail does the tap and the wait for the item list in one go. The new test has to tap inside a synchronized block that holds back the server, and only afterwards wait for the items. So I'm splitting the waiting half into its own helper, itens(tela), and detalhe calls it after its click. The test scrolls until page 2 is asked, taps "Mesa 01", waits for the items, goes back, and checks that the list still has exactly 10 entries after a short pause.